The fields in Background have names that do not match what they hold. The ClockWidget sits in floatEffect, the RotatingPicture in rippleEffect, the LightEffect in sparkEffect and the SignWidget in touchEffect. Reading onDraw, onTouchEvent or resetEffects, you cannot tell which widget is which without going back to the declarations. The draw order, which decides what stacks on top, is easy to misread as a result. The fields should be named after the widget each one holds. Behaviour must not change at all: same construction, same draw order, same touch forwarding, same resets.

Background holds four widgets. floatEffect is a ClockWidget, rippleEffect a RotatingPicture, sparkEffect a LightEffect and touchEffect a SignWidget. None of those names match the type. The comment in onDraw says the clock ends up on top, yet the last call there is floatEffect.draw, so you have to look up the declaration to check the comment. ScreenSaverBackground has the same trouble, and worse: there floatEffect is a RotatingPicture, so the same name means a different widget in each view.

I'll name each field after its type: clock, rotatingPicture, lightEffect and signWidget. Choosing names by role, such as a top layer, would break again as soon as the draw order changes. Type-based names also match what ScreenSaverBackground is moving to, where its fields become rotatingPicture, fingerTrail, clickEffect and slipSound, and its existing lightEffect field already follows the pattern. After the change both views call the RotatingPicture field rotatingPicture.

Every use has to move together, or the class won't compile. That covers the constructor, resetEffects, onDraw and onTouchEvent. The order of statements must stay exactly as it is. In the constructor, the light effect is still the only one started. In resetEffects the calls stay loadSettings, loadPreferences, reset and loadSettings, in that order. In onDraw the sign widget still draws first and the clock last, so the clock stays on top. In onTouchEvent the clock, rotating picture and sign widget still get the event in that order, and the method still returns true. RotatingPicture is still built with a null host. That fits its constructor parameter, which is being renamed to host, and the empty null check that did nothing is going away. The fields are private, so nothing outside this class should refer to them, though I'll still search the project for the old names in case any other reference turns up.

There is no new behaviour to test. The checks are that the project builds, and that a quick manual pass behaves as before. The clock draws over the rotating picture and light effect. Dragging the rotating picture still saves its position. A reset still reloads every widget's settings.